The network models bind requests to their owner's lifecycle and subscribe through short, unclear names on the rxlife helper and the subscribe step. This makes the request code hard to read and check. Each model, including the product-replacement one, should use the library's readable lifecycle-binding and subscribe calls, with unchanged behaviour.

Today ReplaceBusinessProductModel imports com.rxjava.rxlife.r, binds the RxHttp chain with as(r.l(this)), and then calls e(...) with a success lambda that forwards to onReplaceSuccess and a ReplaceBusinessProductErrorHandler. From the names alone nobody can tell that r.l binds the stream to the model's lifecycle and delivers results on the main thread, or that e is the subscribe call. The same pattern runs through the sibling models: ActDataTypeModel, DataTrendModel, GetMsgLisDataModel, ListBusinessProductModel, the two agent-setting models, and others.

My plan is to swap each for its descriptive counterpart: RxLife.asOnMain(this) and subscribe, with the same two arguments. I am not adding new wrapper helpers in BaseModel. The goal is readability and a direct match to the library's documented API, not a new abstraction. The import becomes RxLife, and the files that use fully qualified names keep that style. The callbacks, the endpoint "merchant/replaceBusinessProduct", addAll(params) and asResultCallBack(String.class) all stay as they are. I still need to confirm that the rxlife version the project depends on provides asOnMain with main-thread delivery. A test should check that success still reaches onReplaceSuccess, that errors still reach the handler, and that nothing is delivered once the owner has been disposed.